The trip details screen threads its list-event / layout callback through several layers under the vague type name ComposableFunction. That name says nothing about what the callback actually receives: layout bounds. It is hard to tell what the callback is for or to wire it correctly. The type should carry a name that reflects its role, applied consistently everywhere the trip details screen and sheet pass it along. Behaviour must stay unchanged.

TripDetailsComposeScreenRestart stores onListEvent as a ComposableFunction field and takes it in its constructor in the same position, between onShare and onSheetStateChange. The restart lambda probably just feeds it back into the TripDetailsComposables entry point with the stored arguments. The same object flows onward. It goes into TripDetailsScreenContent as composableContent, TripDetailsContent as layoutCallback, and TripDetailsSheet as content. In TripDetailsContent and TripDetailsSheet it is passed to composer.changed for recomposition checks. The callback is used for layout bounds, so the generic name is the problem. I'm renaming the type to BoundsReceiver rather than adding a wrapper or a parallel interface. A wrapper would allocate a new object on each composition, and composer.changed would then report a change every time. A straight type rename keeps identity and equality as they are.

Every declaration has to change together or compilation fails. That covers the import in TripDetailsComposables, the composable's parameter, and the fields, constructors and local variables in the restart class, screen content, content and sheet. Any other spot still naming ComposableFunction needs a look, including the place where the callback is created and invoked. I keep the parameter order and the int changed handling exactly as they are, so the generated change-tracking bit layout is not disturbed. A test should check two things. First, that rendering trip details still delivers bounds to the supplied callback. Second, that passing the same callback instance across recompositions does not trigger extra recomposition.